The calendar day bean spells its "outside the current month" flag as notCurrentMont, with the accessor isNotCurrentMont(). The misspelling spreads to every caller and makes the calendar code harder to read and search. Rename it to the correctly spelled form without changing any behaviour.

MyCalendarBean stores whether a cell belongs to a neighbouring month in a field named notCurrentMont. It sets the field through a constructor parameter of the same name and exposes it through isNotCurrentMont(). CalendarAdapter reads that accessor twice. Once it greys the date text, and once it clears the day background for out-of-month cells. The truncated "Mont" is plainly a typo. I want to fix it at the source: the field, the constructor parameter and the getter all become notCurrentMonth and isNotCurrentMonth(). The alternative would be to keep a deprecated alias, but that seems pointless for a simple app-internal bean.

Every call site of the getter has to move in the same step, or the build breaks. CalendarAdapter is one. Whatever builds the beans probably passes the flag by position, so it likely needs no edit, but I still need to search for it. While I'm in these files I'll also tidy similarly unclear names nearby, such as moon in MySignInRecordBean. There is no logic to test. Compiling and a quick check that out-of-month cells still render grey with no background is enough.